Category IDs in the app are short values like "1" and "2" for top-level categories and "101" or "202" for subcategories. The catalogue is moving to 8-digit IDs: top-level categories become 10000000 and 20000000, and their children become 10000001, 20000002 and so on. The default category selection, the publish flow and the tests all still assume the old values. That means the UI preselects a category that no longer exists, and the tests publish and check products under stale IDs. Everything should use the new 8-digit scheme consistently.

The tests in this class publish products with hard-coded category IDs. One passes type_id=101 and type_parent_id=1 in the upload URL. Another returns a Category("Phones", null, "101", "1") from the category picker. A third asserts that a listed product comes back with category.id 202 and category.parentId 2. Elsewhere in the app, FunProductListFragment preselects new Category("", "", "1", "0") in its popup. These values come from the old short ID scheme, and they need to follow the new 8-digit IDs.

I'm mapping them one-to-one rather than introducing shared constants. Parent 1 becomes 10000000 and child 101 becomes 10000001. Parent 2 becomes 20000000 and child 202 becomes 20000002. A direct substitution keeps each test readable and matches how MessageJobsTest and ProviderTest hard-code the same values. The root parent of "0" in the fragment's default selection stays as it is. Only the category's own ID changes. Probably the bundled category data that getCategoryStrByParentId reads also moves to the new IDs. That needs a look, because ProviderTest queries by "10000000" and expects matching items.

In SellingJobsTest, the expected pipe-joined string for the coffee machine has to carry 20000002|20000000 in the category.id and category.parentId positions, with every other field unchanged. The picker result and the upload helper should use 10000001 and 10000000. That way a published product round-trips through the list endpoint with the new IDs intact. This pins down that the server and client agree on the 8-digit values end to end.